The password setup dialog accepts a PIN that is too short. Pressing register with nothing typed, or with fewer than six digits in both fields, still reports that password use is set up. Registration should succeed only when both entries hold the same six digits.

Right now the register button's onClick only checks whether inputPass equals inputRePass. Two empty strings are equal, and so are two matching partial entries, so the success toast "비밀번호사용설정이 완료되었습니다." appears for an incomplete PIN. I'll add a check before the equality test. When inputPass has fewer than 6 characters, the dialog shows "비밀번호를 확인해주세요." and stops there. The mismatch toast stays as the next branch.

Checking only the first entry's length is enough. If inputPass has six digits and equals inputRePass, the repeat has six as well. The keypad probably caps entry at six digits, but I still need to confirm that. I could grey out the button until both fields are full, but the existing toast style and the same message used in PasswordChangeDialog make a toast more consistent, and I'm adding the same length rule there too.

Tests should cover four cases. Empty input and matching short input both show the check message. A full first entry with a shorter or different repeat shows the mismatch message. Two identical six-digit entries succeed.